In the lock unlock-log screen, if someone scrolls to the bottom of the records list, scrolls back up, and reaches the bottom again before the next page has arrived, the same page can be asked for twice and its records appear twice. A page requested twice should still be shown only once, so the list keeps the right count and has no duplicate rows.

The existing paging test uploads 25 log entries, sees the first 20 in rvAegisUnlockLogList, scrolls to position 19, and waits until the adapter holds 25. Nothing checks what happens when the end-of-list trigger fires again while the second page is still in flight. The scroll listener probably starts a load each time the last item comes into view. If nothing marks a request as pending, or the loaded pages are not keyed by page, a second trigger appends the same five rows again and the list reaches 30. I want a test that pins this down before I touch the paging logic.

Under Robolectric, scrollToPosition alone does not lay out the RecyclerView, so the scroll callbacks would never fire and the test would pass for the wrong reason. After each scroll I force a measure and layout at the list's current size. I go to 19, then 0, then 19, so the end is reached twice. I then give AppDriver.runUntil three seconds to let the count exceed 25. That wait is expected to time out, and the final assertion must still see exactly 25. Using a new account, lock.twice@example.com, keeps this data apart from the other tests. I also add an explicit 25 assertion to the existing test, and I need View for the MeasureSpec calls.